The delegating Cassandra client produced by CassandraClientProducer names several method parameters "queryx" where the driver's own session interface uses "statement" or "query". These odd names appear in the generated client and in anything that reads its parameter names, which is confusing. The parameters of the execute-style methods should carry the same meaningful names as the session interface they forward to.

The class overrides session methods and forwards each call to delegate(). In executeContinuouslyReactive and executeContinuously the Statement<?> argument is called queryx, and in executeReactive and execute the String argument is also called queryx. The behaviour is fine, since every call passes its argument through unchanged. Only the names are a problem, and it is unclear why "queryx" was chosen. They hide whether the value is a statement object or a raw query string, and they differ from the wrapped interface. The fix is to name Statement<?> parameters statement and String parameters query, matching what the wrapped interface uses. I rename them rather than pick a single neutral name, so each name tells the reader the type's role.

This class looks like a produced bean, so the name probably comes from whatever writes these delegating overrides. That source, and any other overloads still using queryx, need a look and probably change alongside it. Renaming a parameter cannot change behaviour, because the delegation stays the same. A test could check by reflection, if parameter names are kept, that these methods expose statement or query, and that calls still reach the delegate with the same argument.